Scanning the QR code of a device that already belongs to another account should not take that device over. The scanner should show the "该设备已经被绑定了" dialog, leave the other owner's binding in place, and send no message to the device. Only the rightful owner should control it.

The scan-to-bind flow reads a "dalrora"-prefixed code and asks the server to bind the device to the current user. I am not yet sure how it handles a device that the server already lists under someone else. The bind path may go straight through, or it may treat an existing binding as success. It may also message the device anyway. Any of these could let a second account replace or join the real owner. I need to check what the server response looks like in that case and make sure the client stops there, shows the "already bound" hint dialog, and skips the IM notification.

The test should bind DID to another number ("13900000000") as admin first, then scan as USER. It should pin down four things: the dialog text, that the owner stays bound, that USER is not bound, and that no texts go to DID. That last check guards against a partial takeover where only the message leaks out.